The entry list adapter looks up its row layout, child views, options icon and options label by raw integer resource IDs. Nobody can tell which layout, view or string is meant, and the code breaks quietly whenever the generated resource table shifts. Every resource reference in the adapter should go through its named R constant, matching how the other layouts are being cleaned up, with no change in behaviour.

In getView, EntryAdapter builds a new EntryViewHolder when convertView has no usable tag. It then inflates a layout by the literal 2130903050 and calls findViewById with 2131361831 to 2131361834 for the icon, title, badge and a row view whose result is thrown away. In the branch for the last entry, the options row sets its image from 2130837617 and its title from the string 2131165242. Those numbers only hold for one build of the resource table. I will replace each one with a symbolic reference: R.layout.entry_item, R.id.entry_row, entry_icon, entry_title, entry_badge, R.drawable.entry_options and R.string.options_entry. The same work is going on in LoginLayout, ManageAccountLayout and the others, so the naming stays consistent.

Logic stays exactly as it is. The dead findViewById(entry_row) call remains, since removing it is a separate cleanup. I still need to check that the XML declares each of these names and that each name resolves to the view or resource the old number pointed at. If R is not already imported or in the same package, an import is needed. A test should inflate the adapter and assert that icon, title and badge are non-null and of the right type. It should also check that the last position shows the options icon and text and carries the OptionClickListener.